The assigned-questions detail screen has several rough edges. A question image can leave the loading dialog on screen for good. Playing back a recording leaks media players. A failed recording start leaves the navigation buttons hidden, and the record/stop buttons end up in the wrong state. Save and Submit stay tappable while a recording is in progress. Leaving the screen mid-recording leaves the recorder running. Radio questions show a stray answer field, and voice questions lose any answer already stored. All of this should behave cleanly so users can record, navigate and submit reliably.

Right now `showQuestion` calls `loading.showpDialog()` before handing the image URL to Glide, and nothing ever hides the dialog. Once an image question appears, the spinner stays until something unrelated dismisses it, and a failed load keeps it there for good. I'll attach a `RequestListener<Drawable>` that calls `loading.hidepDialog()` in both `onLoadFailed` and `onResourceReady`. Each callback returns false so Glide still sets the image or placeholder on `ivSoal` as usual. I'd rather do this than hide the dialog right after `into()`, because `into()` returns before the load finishes.

`playRecord` creates a new `MediaPlayer` on every tap and never releases it. I'll release the player in an `OnCompletionListener`, and also in the `IOException` path, where the player is unusable anyway. I'm keeping one player per play instead of holding a field, because that is the smallest change that stops the leak without reworking playback.

The recording flow is fragile. `record()` hides Next and Back, but Save and Submit stay visible, so a user could submit halfway through a recording. I'll hide them too. If `prepare()` or `start()` throws, the catch only prints the stack. It never releases the recorder or restores navigation, and `MediaRecorder` can also throw `RuntimeException` (for example from `start()`), which isn't caught at all. I'll catch both exceptions, release the recorder, set it to null, and restore the buttons. The click handler in `voiceType` flips Record to Stop unconditionally, so it needs to check `recorder == null` after calling `record()` and return early. That makes `recorder` the signal for whether recording actually started, so `stopRecord` must null it after release as well.

Restoring navigation by making Next and Back visible is wrong at the edges. It would show Back on the first question and Next on the last, and it never brings back Save and Submit. I'll pull the visibility logic into a `showNavigation()` helper based on `index` and `assigmentQuestionResponses.size() - 1`. It shows Next when `index < last`, Back when `index > 0`, and Save and Submit only when `index == last`. That probably matches what the normal navigation code does elsewhere, and I should check the existing next/back handlers to make sure the rules agree. Both `stopRecord` and the failure path will use the helper.

If the fragment is destroyed mid-recording, the recorder keeps the mic and file open. In `onDestroy` I'll stop the recorder if it isn't null, wrapping `stop()` in a try/catch because it throws if nothing was captured yet, then release it and set it to null before calling super.

Two smaller fixes go in `showQuestion`. The radio case makes `assignedAnswer` visible, even though the radio group is the input, so it should be GONE. In the voice case the hidden `assignedAnswer` is never filled with the stored answer, so going back to an answered voice question would save an empty value unless the user records again. I'll set its text from `answerDatas.get(position).getAnswer()`. I need to check that `answerDatas` is always filled to match `position` at that point.

Testing should cover these cases:
- An image that loads and one that fails, with the dialog hidden in both.
- A recording start that fails (for example, with the mic permission denied), leaving navigation correct and the Record button still shown.
- Recording on the first and last question, checking which buttons come back.
- Leaving the screen mid-recording, with no crash and the recorder released.
- Revisiting a voice question, where the stored base64 is kept and saved.